FeedActivity calls support-library APIs through short, unclear names. Examples are `getSupportActionBar().a(true)`, `viewPager.a(new ViewPager.e() {...})`, and listener methods called `a` and `b`. These do not line up with the real ActionBar and ViewPager APIs, so the screen is hard to read and will probably not build against the library. The calls should use the library's actual public method and interface names.

Right now FeedActivity sets up its toolbar and then calls `getSupportActionBar().a(true)` to show the up button. It attaches a page listener through `viewPager.a(...)` with an anonymous `ViewPager.e`. That listener overrides `b(int)`, `a(int)`, and `a(int, float, int)`, and all three bodies are empty. From their signatures, these are setDisplayHomeAsUpEnabled, addOnPageChangeListener, and the three callbacks of ViewPager.OnPageChangeListener: onPageSelected, onPageScrollStateChanged and onPageScrolled. The two `a` overloads differ only by parameter list. That is why I match them to callbacks by signature and not by name.

I'm renaming each call to its real API and keeping the empty bodies. Behaviour should not change: the up indicator is still enabled, and the white tint still applies when a navigation icon exists. I'm not removing the empty listener here. Keeping it limits the change to renames. The same unclear names appear in other activities, such as dialog builders, adapter refreshes and other action-bar calls. Those need the same treatment across the project, so I'll still go through the remaining files. A build plus a quick check that tabs and the up arrow still work covers this.